The click handler on the notification item view is harder to read than it should be. Most cases in the notification-type switch copy the context, subject id and description into throwaway locals, each inside its own braced block, before making a single call. There is also a redundant cast when the view registers itself, a long, awkwardly named local for the foreground view, and an import that exists only for those temporaries. I want this code tidied into a consistent, compact form. Every notification type must still open exactly the same screen with exactly the same arguments.

When the foreground view is tapped, the click handler reads the item's `notification` and switches on its type to open the matching screen. Some cases already make one direct call, such as `Navigator.openCircleInvite(item.context, item.notification.getSubjectId())`. Others (STORY_HAS_COMMENT, COMMENT_REPLY, CIRCLE_HAS_NEW_USER, COMMENT_VOTE, STORY_HAS_LIKE, STORY_HAS_REPOST) first copy `item.context`, the subject id, the description or the whole `Notification` into locals. Because several cases declare a local named `context`, each needs its own braced block to keep the names from clashing. The two styles sit next to each other, so the switch is noisy and inconsistent.

The cleanest fix is to inline the temporaries and pass `item.context` and `item.notification.getSubjectId()`/`getDescription()` straight into the intent builders, as the short cases already do. Once no case declares a local, the braces serve no purpose and can go. The exception is STORY_HAS_COMMENT, which still declares `story`. I keep its block there. I considered the opposite approach: hoisting `context`, `subjectId` and `description` above the switch once. But that would read the notification's fields for types that never use them, and it would add a third style instead of matching the existing short cases. Inlining is the smaller, more uniform change.

Three other small cleanups belong in the same pass. In `init_`, `registerOnViewChangedListener((OnViewChangedListener) this)` casts `this` to a type the class probably already implements, so I drop the cast. I'll check the `implements` clause first to confirm. The local `view_notification_item_foreground` becomes `foreground`. The comment about the handler existing only when the foreground view is present stays, because that null check still guards the listener. The `Notification` import seems to be referenced only by the temporaries I'm removing, so it can go. I still need to search the rest of the file to confirm that. The `Context` import also needs a look, since it may still be used elsewhere.

The edge cases are about preserving behaviour exactly. In STORY_HAS_COMMENT, the subject id and description are now read after the `Story` is created and its `JacksonFactory` is set, not before. That is only equivalent if the getters have no side effects, which is almost certainly true for plain model accessors. For CIRCLE_HAS_NEW_USER, the chained builder has to keep `circleId`, `circleName` and `listType(7)` in that order with the same values. Every case must keep its `break`, so that removing a brace never turns into fall-through. A null `notification` or null subject id behaves as before, because the same expressions are evaluated, just without the intermediate names.

Nothing outside this view should need to change. The public behaviour, the activities started and the extras passed are all the same. No signatures are touched.

Tests should pin down the mapping from notification type to destination. For each type in the switch, a click on the foreground view should start the expected activity or call the expected `Navigator` method with the same arguments as today. That means the subject id as `commentId`, `storyId` or `circleId`; the description as `circleName` or the story title; and `listType` 7 for new circle users. For STORY_HAS_COMMENT, the test should check that the story JSON passed as `storyJson` carries the subject id and the description as the title. A layout without the foreground view should still inflate without a listener and without crashing.